Several classes, including the offline licence manager, run their null checks on parameters and return values through a helper class whose method names say nothing about what they do. Anyone reading `OfflineLicenseManager` or the other affected classes has to look up the helper to learn that a line is only a null guard. We want these guards to use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour must stay the same: the same values are checked, at the same points, and a null fails the same way it does today.

In this class the constructor guards `context` and `improvedDownloadService` with `MotionButton1.INotificationSideChannelDefault(x, "")`. It then guards `this.appContext` with `MotionButton1.INotificationSideChannel(..., "")` three times, once before each of the license controller, the config store and the license-key lookup. The two inner `invoke` handlers follow the same pattern. The `PlayerEvent.Error` handler and the `PlayerEvent.LicenseValidated` handler guard their event argument with the first form. The `LicenseValidated` handler also guards the `Intent` it builds, with the second form, before passing it to `startService`. Judging by where each form is used, the first probably checks an incoming parameter and the second probably checks a value that was just computed. Nothing in the names tells the reader this, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where the first form is used and `Intrinsics.checkNotNullExpressionValue` where the second is used. The `MotionButton1` import gets replaced by `kotlin.jvm.internal.Intrinsics`. I prefer this to two other options. `Objects.requireNonNull` would likely change the exception type or message that callers see today. Dropping the guards would change when a null is detected. The Intrinsics calls are exactly the idiom these guards express. Before I commit to it, I still need to check that the two `MotionButton1` methods really match the Intrinsics semantics, including what they throw, because the swap is only behaviour-neutral if they do. I also need to confirm the Kotlin standard library is on the module's classpath.

I am not touching the arguments. The message stays the empty string `""` everywhere, the checked expressions stay the same, and every call stays at the same position. That keeps ordering intact. For example, `appContext` is still checked before the license controller and the config store are built, and the intent is still checked before the `try` around `startService`. The parameters `channelId` and `notificationId` are not guarded today, and they stay unguarded.

The same swap is needed in every other class that calls these helpers. That includes `MediaRouterFactory`, `AppNameProvider`, `RemappingDataSourceFactory`, `ScreenRectProvider`, `SessionFactory`, `UiElementMapper`, `OfflineContentSerializer` and the language selector presenter, and probably more. The rule is the same each time: the `Default` form becomes `checkNotNullParameter`, the plain form becomes `checkNotNullExpressionValue`, and the import is replaced. Once all call sites are converted, `MotionButton1` may have no users left. I will search for remaining references before deciding whether to remove it.

Tests should pin down that behaviour has not changed. Constructing `OfflineLicenseManager` with a null `context` or a null service should still throw the same exception type as before. Calling either `invoke` handler with a null event should also still throw. With valid arguments, the constructor should still build its collaborators, and the `LicenseValidated` handler should still call `startService` with the init intent. A similar null-argument test on one of the small factories, such as `MediaRouterFactory.createMediaRouter`, would cover the shared pattern cheaply.